The contacts screen's presenter and its loader accept a custom `LoaderController` type. Callers now hold the AndroidX `LoaderManager`, so they cannot hand it over. The contacts flow should take the standard AndroidX loader manager directly. That way contact loading keeps working and does not depend on a separate abstraction.

At present `ContactsPresenter` keeps a `LoaderController` field. Its `init(Context, LoaderController)` passes that object to a new `ContactLoader`, which implements `LoaderController.Callbacks<Cursor>`. The presenter only stores the manager and forwards it, so its change is just a type swap: the import, the field and the `init` parameter become `androidx.loader.app.LoaderManager`. I could keep `LoaderController` and adapt the AndroidX manager to it. That would leave two loader APIs side by side, so I'd rather use the platform type everywhere.

`ContactLoader` has to change in the same step. Its interface becomes `LoaderManager.LoaderCallbacks<Cursor>`, and its field and constructor take the AndroidX type. Otherwise the presenter's call to `new ContactLoader(context, loaderManager, this)` won't compile. Callers of `init` probably still pass the old type and need a look, as does any other use of the `loader` package. A test should check that the two-step load (ids 1 and 2) still reports only contacts with at least one e-mail address.